The emergency info binding points at a layout id that no longer matches the project's layout resources. The layouts now use `layout_…` names, so inflating the emergency banner through this binding has to resolve to the renamed emergency info item layout. Otherwise the binding breaks.

Today `EmergencyInfoBinding.inflateWithComponent` passes `R.layout.emergency_info` to `ViewDataBinding.inflateInternal` and casts the result to `EmergencyInfoBinding`. The class doc also names that id. The layout files are being renamed to a `layout_…` scheme across the project. The same thing is happening in the calendar, catalog, banner, area, reservation and list bindings, so the old id will probably stop existing or stop producing this binding. The cast only holds while the referenced layout generates a subclass of this class. The simplest fix is to point both the inflate call and the doc comment at `R.layout.layout_emergency_info_item`, keeping the method signature as it is.

I still need to confirm that the renamed XML declares the same close image, message text, icon and view model variable. I also need to find any other inflate overloads or callers in this class that refer to the old id. A test should inflate through this method and check that it returns a non-null `EmergencyInfoBinding` with those views bound.